The voting summary screen is hard to read and maintain because it leans on unclear, meaningless names. Its interface reads d_2, the object it observes is typed d0_2 and subscribed through d(...), view models come from ViewModelLocator, and binding updates call W(...) and L0(). Other screens are moving to the standard AndroidX, data binding and navigation names, and this screen should match them and their binding classes. The screen must behave exactly as it does now: the same network check, the same request tags, the same listeners and the same bottom navigation setup.

Today VotingSummaryActivity implements w6.d_2 next to its click, dialog and action interfaces. observeResponse takes a d0_2 and, when NetworkChecker reports a connection, calls observer.d(this, listener). Tag 127 gets balanceListener, 128 summaryListener, 131 autoPayListener, 132 cancelListener, 133 confirmListener and 134 detailsListener, and the default case attaches nothing. View models come from ViewModelLocator.of(this, null).get(...). Each binding update sets a value, ORs a bit into mDirtyFlags inside a synchronized block, and then calls W(id) and L0(). None of these names says what it does, so every read of the file means guessing.

What these calls do is clear from how they are used, so I want the real names. d0_2 acts as MutableLiveData, and d(owner, observer) is observe. ViewModelLocator.of(...).get(...) is ViewModelProviders.of(...).get(...). W(id) and L0() are notifyPropertyChanged(id) and executePendingBindings(). The interface becomes navigation.ActivityCallback, which matches the rename in MyRewardActivity. RechargeDetailActivity, by contrast, stops implementing that interface altogether. I'm not doing that here, because this activity still registers itself with setOnNavigationItemSelectedListener(this).

For the parameter of observeResponse I'm using MutableLiveData, not the wider LiveData. I expect fetchRecords, loadOrders and the ProfileDataViewModel call all return that type, but I'll confirm it before settling. If any of them returns a plain LiveData, the parameter has to widen. I'm keeping the null factory in ViewModelProviders.of(this, null), since changing what gets passed there is outside a rename.

Field names on the binding classes need care, because they are not consistent across the app. In VotingSummaryBinding2 the dirty-flag field is dirtyFlags, and the navigation view on this activity's binding is bottomNav. Meanwhile MyRewardActivity's toolbarInclude uses mBottomNav, and RechargeDetailActivity's binding impl uses mDirtyFlags. So I can't apply one blanket replacement across files. I'll check each name against the binding class it belongs to. Bits 0x4000L and 8L and property ids 182 and 263 must stay exactly as they are, as must the synchronized blocks around the flag writes. A wrong bit or id would silently skip a rebind rather than fail to compile.

Everything else stays as it is. The connectivity check comes first, the tag switch keeps the same cases, and the comments on the intent extras (AMOUNT parsing can throw before tag 128 is requested) still hold. setupBottomNavigation still receives mFloatingButton and mDividerView, and registerBottomNavigation still gets the navigation view. ActivityCallback, the view model classes and the binding fields also have to exist under these names elsewhere in the project. Other screens are being moved in step, but I'll confirm the interface declaration and the generated binding fields before relying on them.

A build is the main check, because a misnamed method or field fails at compile time. Beyond that, a test of observeResponse should confirm two things. With the network up, each of tags 127, 128 and 131 through 134 registers exactly its own listener on the passed MutableLiveData. An unknown tag registers none. Another check should confirm that setting amount or walletTitle still marks the right dirty bit and refreshes the bound views. The bottom navigation should still call back into this activity after setup.